The user data prefetch calls the HTTP client and the local database through short, unclear method names like `b()`, `a()`, `e()` and the field `b`. The same names appear at many other call sites. They hide what each step does: is it executing the request, checking success, reading the body, filtering or counting? We want these calls to use the libraries' own method names (Retrofit's call and response API, greenDAO's query builder) so the prefetch and similar code read plainly and are easy to maintain. Behaviour must not change.

Right now the prefetch builds a review query for the user and counts the matching rows once. It then sends four requests in turn: styles, rated regions, rated grapes and the preference profile. The first three pass that count along. Each request has its own try, so one failure is logged and the next request still runs. The first catches any Throwable and the rest catch Exception. The profile save also has its own inner try. All of this is written with opaque calls. The condition type is `WhereCondition.b_2`, the filter goes through `reviewWhere.a.a(...)`, the count is `e()`, each request runs via `.b()`, success is `response.a()`, and the payload is the field `response.b`. Nothing in those names tells a reader what the code does.

I want each call to say what it means. The condition type becomes `WhereCondition.PropertyCondition`. The builder uses `where(...)` and `count()`. Each request runs with `execute()`, success is checked with `isSuccessful()`, and the payload is read through `body()`. I could leave the names alone and add comments. Comments drift, though, and the same pattern repeats in other classes: grape lookups with `list()`, vintage review refreshes with `join(...)`, the wishlist band, and event posts and crash logs. So naming the real operations at the call site is the cleaner fix. The opaque property helpers such as `UserId.a(userId)` stay as they are for now, because their meaning needs a separate look.

This must be a pure rename. The catch types stay the same, Throwable for the first block and Exception for the others. The count is still read once before any request and shared by the three rated-data calls. Only a successful response is saved. The raw casts to `List` and `WinePreferenceProfileBackend` stay. `execute()` is synchronous like the call it replaces, so this path still blocks on its worker. The other call sites need the same treatment at the same time: the async `enqueue`, `EventBus.getDefault().post`, and `FirebaseCrashlytics.getInstance().log`. Other files probably still use the old names and need a search.

A test should stub the service. With an unsuccessful styles response, `UserWineStyleSync.save` must not run. If the first call throws, the regions, grapes and profile fetches must still run. The count passed to each rated-data request must equal the number of stored reviews for that user. If saving the profile throws, that must be caught and logged without escaping.